The eUICC code's hex conversion and empty-string checks currently call unclear helper classes from another library's internal package, such as `d1.b`, `d1.a` and `t8.a`. This one file is part of a wider cleanup. It should call readable helpers that belong to the project instead. Behaviour must not change, so that opening the logical channel, the Android ID check and APDU transmit all work exactly as they do now.

Right now `SimReaderManager` turns the applet AID into bytes with `d1.b` before `openLogicalChannel`. In transmit it converts each APDU with `d1.b` and hex-encodes the card's reply with `d1.a`. It also rejects a blank Android ID with `t8.a`, which throws "IMEI cannot be null". These names are unclear and come from an ML Kit internal package that has nothing to do with SIM access. Every reader has to guess what they do. The shared `apdu.HexUtils` is meant to give `toBytes` and upper-case `toHex`, so I swap those in here. I replace `t8.a` with `apdu.StringUtils.isEmpty` and drop the two ML Kit imports. Other callers, like `CardNotifier`, `DataDecoder`, `Es9Codec` and the command task, move over together with this file.

The risk is a quiet change in behaviour. I should still confirm that `StringUtils.isEmpty` treats null and "" the way `t8.a` did. Whitespace-only input matters most, because it decides whether the NPE fires. `toHex` must give upper case, since response parsing compares against strings like "9000". `toBytes` throws on null (`hex!!`) and assumes an even length. Tests should pin down a hex round trip, an empty input, upper-case output, and the blank-ID rejection.